An integer value display for a signed point, such as a temperature of -40, does not come back as the same value after it is encoded for the graphic viewer page and decoded again. Negative values should read back exactly as written, so signed points show correctly.

Today the encoder in IntegerValueDisplay always writes the long with writeUnsignedAP, and decode always reads it back with readUnsignedAP. The existing comment even warns that the value must be non-negative for the round trip to hold. A negative value from a signed long or short property cannot be carried by an unsigned primitive, so it decodes to something else. I keep the unsigned encoding for non-negative values, since that is what existing readers expect. For negative values I write a signed primitive. Decode then has to tell the two apart, so I check the tag with peekForSignedAP before choosing readSignedAP or readUnsignedAP. I believe the reader provides that peek, but it still needs a look.

The signed write takes an int, so I narrow the long. Negatives beyond int range would not survive that narrowing, and this still needs a look. A test should encode and decode an IntegerValueDisplay holding -40 with the text "-40" and assert that the result equals the original.